The binding for the money-run-out dialog implements an unclear interface, t2.a_2, and resolves child views through an equally unclear helper, t2.b_2.a. This makes the class hard to read and out of step with standard view-binding conventions. It should use the AndroidX view-binding types, so it matches the other binding classes and anyone familiar with view binding can follow it.

Right now DialogMatchMoneyRunOutBinding implements a_2 and, inside bind's missingId block, looks up tv_title and tv_top_up_bg with b_2.a(rootView, id), breaking out when either comes back null. rootLayout is just the root cast to ConstraintLayout, so it needs no lookup. The names a_2 and b_2 say nothing about what they do. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic over the return type, so the assignments to AppCompatTextView and AppCompatButton still compile without casts, which matches how this file already calls b_2.a. A few sibling bindings are moving the same way, some with fully qualified names, but I'll keep plain imports here.

The lookup order and the null-then-break handling stay as they are, so a missing view should still report the same id. The project needs the viewbinding artifact on its classpath, and any other users of t2.a_2 and t2.b_2 still need a look before those can go. A test should bind a layout that has both views and get non-null fields. It should also confirm that a layout missing tv_title fails on that id first.